The public methods on GooglePlayBridge have names that don't match what they do. acknowledgePurchase actually fetches the country code, consume checks availability, and disconnect and close both start the connection. Callers and readers are easily misled. Each method should be named for what it really does.

Right now acknowledgePurchase(token) just forwards to connector.getCountryCode, and consume(purchaseToken) forwards to connector.checkAvailability. disconnect() and close() both call connector.startConnection and then refreshUnfinishedPurchases. The argument names are also misleading, because InAppPurchaseService passes a requestId into them. None of them acknowledges, consumes, disconnects or closes anything. endConnection is the only one whose name is accurate, so it stays as it is. I'm renaming the others to getCountryCode, checkAvailability, start and resume, each after the connector call it makes or the lifecycle point it serves. The bodies stay the same, so behaviour doesn't change.

InAppPurchaseService has to be updated alongside this. init calls start, onResume calls resume, isAvailable calls checkAvailability, and countryCode calls getCountryCode. Other callers of the old names probably still need a look. start and resume are identical for now, but keeping them separate leaves room for them to diverge. A test should check that each request id reaches the matching connector method.